The job detail map screen, which is written in Java, cannot work with the shared map fragment. It needs to show and hide a loading indicator, hide the host's action bar because the map has its own back button, and set the marker-click, ready, info-window and drag-end hooks as plain fields from Java. Today none of these are reachable in that form, so the Java screen cannot be wired up.

VehicleMapFragment is the abstract base for the map screens. It exposes the callback properties onMarkerClick, onReady, showInfoWindow, onMapClick and onMarkerDragEnd as ordinary Kotlin vars. From Java those only appear as getter and setter pairs. The new Java map code, such as the MapReadyCallback that calls fragment.hideLoading(), expects the loading calls and direct field access. The fragment already has showProgressHud, dismissProgressHud and hideActionBar. Rather than have each Java caller learn those names, I'll add thin showLoading, hideLoading and initBaseView wrappers. These match the names the activities get on BaseActivity.

For the Java side, I'll mark onMarkerClick, onReady, showInfoWindow and onMarkerDragEnd with @JvmField. That keeps Kotlin callers source-compatible. Existing Java callers that use the generated getters or setters for those four would break, so that probably needs a look. onMapClick stays a normal property. PathSettingDialog's callbacks get the same @JvmField treatment elsewhere. A test should check that hideLoading dismisses the HUD and that initBaseView leaves the action bar hidden.